When a PersistenceTemplatePropagationRequired callback joins a transaction that is already running on the calling thread, its messages and errors end up in a fresh, private collector. The surrounding transaction never sees them. Messages from a joined callback should land in the running transaction's own message collector, so that the outer caller can report or act on them.

Today invoke checks HibernateApi for a current session. If there is none, it defers to super.invoke. If there is one, it runs the callback in place but always builds a new collector through MessageCollectorFactory.createMessageCollector() and keeps it in _messageCollector. So anything the callback reports is cut off from the transaction it joined. My fix is to reuse the collector of the bound transaction. When TransactionParms.isBound() is true and getBoundParms().getMessageCollector() is non-null, I use that collector. Otherwise I fall back to a new one. The null checks matter because a session can probably exist without bound parms, or with parms that have no collector.

The side effect is that the returned collector may already hold errors from earlier work in the outer transaction. Callers that treat hasError() as "my callback failed" would then misread it. In ArgoGroovyUtils.findGroovyCode, I change the logic to warn only when no code was found and to return the found code regardless. Other callers of this template probably need the same review. A test should check two things. First, a joined invoke returns the outer transaction's collector. Second, a pre-existing error no longer hides a successful lookup.